In the tablet course list, rows come out wrong as you scroll. An unread lesson can show the greyed "already read" text colour, and a lesson of an unlisted type can show another lesson's icon. This happens when a row is reused from a different item. Every row should always show its own read state and its own correct icon, whatever row it was reused from.

In CourseItemAdapter.getView, the name colour is changed only when the item is enabled and node.isRead, and then it is set to R.color.noir_55. Otherwise nothing is set. The switch on coursenodeType likewise sets an icon only for known types, and its default does nothing. Because convertView and its ViewHolder are reused, a row that last showed a read item keeps the grey text, and an unknown-type row keeps whatever icon was there. Both branches need to write a value every time.

For the colour, I want to go back to what the layout declares and not hard-code a colour. So the ViewHolder records name.getTextColors() when it is created, before any reuse, and the else branch sets that ColorStateList again. Keeping the full state list means the setEnabled styling still works. For the default icon I use icon_lesson_video, which is probably the layout's default icon; that is worth confirming in the XML. The mobile CourseNodeAdapter has the same flaw and gets the same fix. A test should bind a read item and then an unread item to the same view and check that the text colours match the originals. It should do the same for a known type followed by an unknown type and check the icon.